In ImageBeautyActivity, two callbacks name their boolean parameter `b`: onCheckedChanged and the storage-permission requestResult. The name says nothing about what it holds, so the check in each branch is hard to read. Give each parameter a name that says what it means. Behaviour must stay exactly the same.

In ImageBeautyActivity, onCheckedChanged gets a CompoundButton and a boolean called `b`. It acts only when `b` is true, so only the newly checked radio button sets binding.setCheckedIndex. The anonymous PermissionUtil.PermissionCallback in the same class also takes a `b` in requestResult. It shows the "点击确定开始保存" confirm dialog only when `b` is true. Neither name tells the reader what the flag means. The comment above the radio branch has to say in words that the uncheck is ignored, and the permission branch has no such help.

I'll rename the first to `isChecked`, which fits CompoundButton's own wording. The second becomes `allGranted`, on the reading that true means every requested permission was granted. I should check that reading against PermissionUtil. The renames are local to each method and do not change any signature. The conditions stay as they are, so the checked-index handling and the save dialog work the same way. This belongs with the other vague-name cleanups across the module, such as `s` becoming `path` in ConcatActivity. It needs no new test. Compiling and a quick run through radio selection and saving are enough.